The web view activity that bridges JavaScript calls to native features is hard to read because many local variables and parameters have misleading or meaningless names. The photo picker's parameter is called maxSize, but it is really a mode flag that picks single or multi select. Elsewhere there are throwaway names like strs, s, str, set, i and jsonObject, and the last of these is used for objects that are not JSON objects at all. Rename these so each name says what the value holds, leaving behaviour exactly as it is, so future maintenance of the bridge handlers is less error-prone.

This is a readability pass over the activity's bridge handlers and photo helpers. Behaviour must not change. I want each name to match what the value is, because several current names point a reader the wrong way.

The worst one is takePhoto and startTakePhoto taking an int called maxSize. The value goes into currentMode, and startTakePhoto only compares it against 0 and 1 to set option.multiSelect to false or true. It is a selection mode, not a size. So I'm renaming the parameter to mode in both methods, and currentMode keeps its name because it already fits. The comparisons stay 0 and 1. Any other value still leaves multiSelect untouched, exactly as today. I'm keeping this a rename and not introducing constants or an enum, since callers elsewhere probably pass raw ints, and changing the signature would spread the edit into code I don't want to touch.

The cookie-saving block splits cookieStr on ";" into strs, then splits each str on "=" into s. It stores the whole trimmed cookie under the key s[0].trim(). I'll rename these to cookies, cookie and nameValue. I'm not changing the logic. If an entry has no "=", s[0] is still the whole string, and the full entry is still the stored value, so the same keys and values get written to SPValueUtil.

In getLoginData, str becomes loginStr. In requestState, the RequestState result is misleadingly called jsonObject, so I'll call it state. Its isState() result still goes into the requestState field, and the local name doesn't clash with that field. In stratWriteContact, the MobileBean is also named jsonObject, so it becomes mobileBean. The misspelled method name stratWriteContact is referenced from other places, so I'm leaving it alone for this pass. In HistorySave, the ArrayList named set becomes histories, both where it is filled and in saveInTx. In HistoryGet, the loop variable i becomes history.

The risk in each rename is shadowing or missing a use. HistorySave already has locals jsonObject, name, jsonArray and values, so histories clashes with none of them. Inside an anonymous BridgeHandler, a local called state or loginStr has to avoid hiding an outer field that the body still needs. As far as I can tell, requestState is the only outer field referenced nearby, and it keeps its own name. I'll do each rename per scope and make sure every use inside that scope is updated, especially s[0] and str.trim() in the cookie loop. Missing one there would either fail to compile or, if an outer variable of the same name exists, quietly bind to it.

Nothing else in the project should need changes, because these are all private parameters or locals. Nothing gets renamed across a public boundary, and the bridge handler keys stay identical. A compile and a quick run through the relevant JS calls should confirm it. For tests, the useful properties are these: startTakePhoto still sets multiSelect false for 0 and true for 1; the cookie parsing still stores each trimmed cookie under its trimmed name; and HistorySave and HistoryGet still round-trip values through the DAO.